In OnlineSimService, the order-creation methods name their single condition-object parameter conditionMap, although it is not a map. The Javadoc has to explain this mismatch. The parameter names should describe what is actually passed, consistent with the other sync/order service interfaces, so readers aren't misled.

Today createPreOrderO2Oonline, creteOrderO2Oonline and createPreOrderPost each take a typed condition object: CreatePreOrderO2OCondition, CreateOrderForO2OCondition and CreatePreOrderPostCondition. The parameter is still called conditionMap. The Javadoc above createPreOrderO2Oonline spends a sentence warning readers about this. Renaming the parameter to condition fixes the source of the confusion, and that caveat sentence can then go. The note about the raw Map return type stays, because the return type itself is unchanged. I also leave the odd spelling of creteOrderO2Oonline alone. Renaming a method would break callers, while a parameter name in an interface does not affect call sites or implementations.

The same naming clean-up applies to sibling interfaces that use obj, such as ISynSimOrder2OnlineService.syn2Online and SyncSimOrderService.syncCreateOrderForSim, so they read consistently too. Implementing classes probably still use the old names and are worth aligning, though this isn't required to compile. No behaviour changes. A compile of the module is the meaningful check, not new tests.